When a combo has already been sent to a table and one of the dishes inside it is later deleted from the menu, the table's cart should still list the sent combo. The deleted dish should simply appear without a name. This is a stale-menu situation that happens in real shops. The cart must not drop the combo or fail on it, because staff rely on the sent-order list to see what the table has ordered. This case needs a regression test in the dinner order jobs tests so the behaviour stays pinned.

The dinner order jobs tests already cover sending ordinary dishes and checking that the kitchen ticket prints. They post requests to the backend through the `post` fixture helper and wait on synced state. No test builds a combo, and none covers the menu changing underneath an order that has already been sent. A combo keeps references to its member dishes through its groups of `PkgDish` entries. When one of those dishes is deleted and the basic data resyncs, `DishCache.getDishById` for that dish returns nothing. Any code that renders the sent order and resolves combo members through the cache could then fail or drop the row. I want a test that reproduces this path end to end.

To get there I have to build real data on the backend rather than stub the cache. A stub would skip the sync that actually removes the dish. First I register a unit with `AddDishUnitRequest` and reuse its id in a `UnitPriceBean`. Then I add a plain dish, "清蒸鱼", with that unit. Next I add a combo, "双人套餐", that has `type` set to 1, sits in the same category as the existing pork dish (via `type_id`), and has one group holding that dish as a selected `PkgDish`. After `syncBasicData` I send the combo to the table with the existing `sent(item(...))` helper, using the cached combo so it carries its groups. Then I delete the member dish with `DeleteDishRequest` and sync again.

An `assertNull` on `DishCache.getDishById(steamed.id)` pins down the precondition that the dish really is gone from the cache. Without it, the test could pass only because the deletion never reached the cache. I call `OrderItemCart.reset()` before opening the cart so the sent list is rebuilt from the backend rather than from leftover in-memory state. That rebuild path is the one that has to cope with the missing dish.

The assertions are about what the user sees. `lv_sending_order` should eventually contain the combo name. I use `waitFor` for this because loading is asynchronous. The list should not contain "清蒸鱼", which reflects the intended outcome that the deleted member shows unnamed rather than with its stale name. I am inferring that the sent order rows do not themselves store the member's name. That is worth a look in the order item model, because if they did, the second assertion would be wrong about the desired behaviour.

The edge cases here are a group whose only item is gone, and a `limit` of 1 with `selected` set to 1. That is the smallest shape that still forces the cart to walk a group member. I keep `pkg.id` and `group.group_id` as fixed small values because the backend probably only needs them unique within the combo; this is also worth confirming.

This needs the new imports for the dish and unit request and response types, `Group`, `PkgDish`, `UnitBean`, `UnitPriceBean`, and `assertNull`. No other file needs to change if the cart already tolerates the missing dish. If the test fails, the fix belongs in the cart's combo rendering, not in the test.